The duration picker dialog no longer compiles. Its setup code and its click handler reach the dialog's layout through the fragment's view, which Kotlin now treats as possibly null, so every widget lookup is rejected. Sibling dialogs and fragments have the same problem. The dialog should build again and behave exactly as before: the same three pickers with the same ranges and labels, the same pre-selection from a passed-in duration, and the same result on OK. If the view is somehow missing when a click arrives, the failure should be explicit and easy to diagnose, not a bare null dereference.

The setup code in DurationPickerDialog sets the dialog title, wires the OK and cancel buttons to the fragment as click listener, and configures three NumberPickers. The modifier picker gets DurationModifier display names, the interval picker runs from 0 to 60, and the units picker gets durationUnits. When an EventSearchDuration is in the arguments, it pre-selects the pickers from the enum ordinals and the interval. Every lookup goes through this.view, which is the fragment's own getView(). onClick compares the clicked view against the OK button and reads the picker values through the same bare view.

The cause is nullability. With the support library 28 Fragment, getView() comes into Kotlin as View?, so this.view.findViewById and the view lookups in onClick no longer type-check. The other files in the same build have a similar kind of breakage: some getters are now read as properties, some properties become getter calls, and some setters become calls. This is the DurationPickerDialog part of that work.

In the setup code, the callback probably already receives the inflated layout as its view parameter, and that parameter is non-null. Dropping the this. qualifier lets view resolve to that parameter. That is the simplest correct fix: no null handling is needed, and it uses the exact view the framework just gave us. I should confirm the method really has that parameter. Otherwise the bare view would fall back to the nullable property and still fail.

onClick has no such parameter, because v is the clicked button. I could sprinkle view!! over each lookup, but that gives an anonymous NPE. I could use view?.let, but that silently swallows an OK press and the user's choice would vanish. The framework's requireView() would be ideal, but the support library 28 Fragment doesn't provide it. So I'll add a small Fragment.requireView() extension in the shared fragment extensions file. It returns the view, or throws an IllegalStateException naming the fragment and saying onCreateView returned nothing or hasn't run yet. In onClick I'll bind it once to a local val view at the top. That shadows the property, and the existing comparisons and picker reads stay as they are. GridLayoutPickerDialog, DateTimePickerDialog and DateTimePickerFragment hit the same issue and can import the same helper, so it belongs in the shared extensions file and not in this class.

On edge cases, the ordering in setup matters and must stay as it is. displayedValues is set before maxValue because NumberPicker rejects a range wider than its labels. The pre-selected values are applied after the ranges, because NumberPicker keeps a value inside its current range. The interval's upper bound of 60 is inclusive and its lower bound is 0. A click arriving after onDestroyView is unlikely, because the listeners live on views owned by this fragment. If it does happen, it now fails with a clear IllegalStateException rather than a null dereference.

A test should open the dialog with and without an EventSearchDuration argument. It should assert the pickers' min and max values and their displayed labels, and that the pre-selected indices match the modifier and units ordinals and the interval. It should then confirm that OK reports the chosen duration to the listener and that cancel dismisses without notifying it. A plain unit test on the extension should check that requireView() returns the view when present and throws IllegalStateException when the fragment has none.